The mag-stripe and IC card reads in MposMain (commands 0x8005 and 0x8006) still use one-off message helpers: putOrderId, putStoreId and putBytes for the request, transceive for the exchange, getCommResult for the status, and readVarBytes and readMaskedPan for the reply. The message classes should offer one plain set of length-prefixed write, read and send-and-receive calls that the rest of the SDK, including the new adapters, can share. These two card reads need to move onto that set with no change to the bytes sent or to how the reply is decoded.

Today both card paths build a MessageSend with command-specific helpers. For 0x8005 the order id and store id go in through putOrderId and putStoreId. For 0x8006 a putBytes call for needTags follows them. The request then goes out through MessageComm.transceive, and the status is checked with getCommResult against COMMRET.NOERROR. The reply is read in a fixed order: KSN as a 36-char string, the encrypted tracks through readVarBytes, the two track lengths, a 4-byte random number, the PAN, and a 2-byte expiry. On the IC path, serial number and ICC data follow, also through readVarBytes, and then a second PAN read through readMaskedPan(true).

These helpers are named after the field they carry, not the encoding they apply. The order id and store id are length-prefixed strings, and needTags is a length-prefixed byte block. The variable fields in the reply are length-prefixed blocks. The masked PAN reads are text read with the same flag. I want the call sites to name the encoding instead: writeStrLLxx for the two ids, writeBytesLLxx for the tag list, readLLVar for every variable block, readText(true) for the PAN text, and sendAndReceive with getCommRet for the exchange. That way any command can be built from the same handful of calls, and nobody adds another putSomething for each new field.

I could keep the old names as thin wrappers so this file stays untouched. But that leaves two names for one operation, and callers would keep picking the field-named one. So I am changing the call sites outright. The change is a straight substitution at each point, with no reordering.

The main risk is the read order. The comment in the mag-stripe branch warns that moving or dropping any read shifts every later field, so every read must keep its place and its width. Reads that were fixed-width stay as readString(36), readBytes(4), readBytes(2) and readBytes(8), and only the variable-length and text reads change names. The Misc.hex2asc and Misc.removef wrappers stay exactly where they are. The two PAN reads on the IC path also stay distinct. ret.maskedPAN is still hex2asc of a variable block, and the later maskedpan passed to onGetTrackData is still removef of readText(true). The track-length rewrite to 0x18 and the track-3 length derived from encTracks do not depend on the read calls, so they stay as they are.

Outside this file, I still need to check that MessageSend and MessageRecv really expose these methods with the same encoding as the old helpers. In particular, writeStrLLxx should put the same length prefix that putOrderId did, and readLLVar should consume the same prefix as readVarBytes. Other callers of the old names elsewhere in the project probably need the same change, and I have to grep for them before retiring anything.

A test should pin down the wire bytes. It should build the 0x8005 and 0x8006 requests with fixed order id, store id and tag list, and compare them byte for byte with what the old helpers produced. On the receive side, it should feed a canned reply frame for each command through the parser and assert every field: ksn, encTracks, the track lengths after the 0x18 adjustment, randomNumber, maskedPAN, expiryDate, macandrandom, serialNum and iccData, plus the trailing maskedpan on the IC path. It should also cover a frame whose status is not NOERROR, to confirm that branch still skips the field reads.